The DeviceIcon enum maps each device category to a normal icon and an offline icon, but it stores those as bare numbers such as 2130837946. Nobody can tell which image each number means. The numbers also silently point at the wrong picture, or at nothing, once the app's resource set is rebuilt or reordered. Each category should reference its drawables by name, so the mapping is readable, is checked by the compiler and stays correct across builds. Device icons should keep showing the right online and offline images.

Right now every DeviceIcon constant passes a DeviceCategory and two literal ints to the constructor. The ints are resource ids taken from the generated R class at one point in time. Their meaning is opaque: I can't tell that 2130838024 is the camera icon without looking it up. Generated ids aren't stable either, because adding or removing a drawable shifts them. So any resource change can quietly make a sensor display the camera image, or crash with a missing resource. Unknown uses the same id for both slots, and it should keep doing so.

The fix is to import the app's R class and write R.drawable.<name> for each pair. I'm keeping the enum's shape, the constructor and the public type field exactly as they are, and only swapping the argument expressions. The alternative of resolving names at runtime with getIdentifier would need a Context and lose compile-time checking, so it's worse here. I need to pick the right drawable names for each slot: the online image first, the offline image second. For the door contact sensor, the pair is d_ic_dsensor_n and d_ic_dsensor_g, and I'm reading _g as the offline (greyed) state. The R import comes from the com.cydalin.spotmauasfsdrsijh package. The name is unclear, but it has to match the application's actual package.

Those drawables must actually exist in the resources, or the build fails. That failure is the point, but it means the image files have to be present. A test should check that every DeviceCategory gets an icon, that each constant's two ids resolve to drawables, and that the offline id differs from the normal one for every category except Unknown.